The launcher code has collected small bits of clutter. Some locals are assigned once and returned on the next line. Some values are declared wider than they are. In one place a string is set to an empty value and overwritten straight away. Elsewhere there are casts that do nothing, null checks on constants, and boxing done only to call toString. None of this changes behaviour, but it makes the code harder to read and review. I want it cleaned up so it reads plainly, with behaviour exactly as it is now.

In this class, the fragment lookup stores the filter's toString() in a variable typed Object and then calls toString() on it again before comparing it with the empty string. Typing it as String lets the comparison use the value directly, and the null check and empty check stay the same. The matching bundle path is built into a temporary named result2 and returned on the following line, so I return the built Path directly. The ini-reading code declares launcherIniContent and assigns it on the next line, so I merge the two. The Mac ini file path is assembled into str only to be wrapped in a File, so I pass the concatenation straight to the File constructor. When writing the profile file, sSlice is set to "" and then immediately replaced by the slice id, so I append slice.getSliceID().toString() to profileFileContent directly.

The same kinds of clutter turn up across the launcher, so I clean them up together. There are single-use return temporaries in PathUtil, LocalProfileHelper and LorrotorLauncher. The application name in createDisplay is a literal that is then checked against null. hasClearCacheFlag uses a raw Iterator with a cast, where a typed Iterator<String> removes the cast. new Boolean(...).toString() becomes Boolean.toString. There is a redundant Path cast, a ternary that returns true : false, and a StringBuilder used for a single concatenation. I am deliberately not rewriting loops or control flow, because the aim is readability with zero change in what the code does.

Every edit has to keep evaluation order and side effects as they are. In particular, getSliceID() is still called only once, and the filter's null check stays in place even though toString() rarely returns null. Existing tests should pass unchanged. A useful check is that the Mac ini path, the plugins/<id>_<version> fragment path and the serialized profile followed by the slice id are byte-identical before and after.